Three test classes each work out the schedule's date text (month-day-year, no padding) on their own. One has a private day helper, and two walk a Calendar forward inside their loops. Tests should share one definition of "the date N days from today" so they cannot drift apart.

Right now SplashScreenActivityTest has a private day(offset) helper that adds offset days to Calendar.getInstance() and formats the result as (month+1)-date-year. TopicListActivityTest and DailyRoutineActivityTest do the same formatting inline. They keep a running Calendar and advance it with add(Calendar.DATE, 1), in one case only when row % 4 == 3. The month+1 fix and the unpadded format are written out three times, and the stepping logic in the loops is easy to misplace. Flow is already the shared base for driving the app, and the tests already import prefs and next from it, so a static date(offset) belongs there.

Computing the date from an offset each time makes the loops simple: date(row / 4) for the four slots a day, date(i) for the routine cards, and date(0) and date(-1) for LAST_DATE. Calendar handles month and year rollover for both negative and positive offsets. Once the helper exists, the Calendar imports, the local variables and the private day helper in the tests can go. The existing assertions should keep passing unchanged, and they pin the format down.